Nothing checks what happens after a line's stations fail to load offline and the user then reloads once the connection is back. If the connection error message stayed on screen over the freshly loaded stations, nothing would catch it. Please add a test that a successful reload after such a failure lists the stations and hides the error message.

The existing tests in LinesBrowserTest cover opening the schedule tab, searching and dismissing sheets, but not recovery from a failed station load. Tapping bus 12 while offline should open StationsFragment with the connection message and its reload button. I can make the device offline through Robolectric's ConnectivityManager shadow by giving the active network capabilities with no internet. Reload is the path that has to undo the error state, and it is where a stale message could most easily survive. As far as I can tell the fragment already behaves correctly, so I only need to pin that down with a test.

The binding field names are unclear for what they are: titleText seems to be the message, marginEnd the reload button and paddingTop the station list. I will use them as they are. The test first checks that the message is VISIBLE. Then it adds NET_CAPABILITY_INTERNET back and clicks reload. Loading is asynchronous, so it waits with until for the adapter to have items. It then asserts exactly 4 stations, the count I expect for bus 12, and that the message is GONE. A bare "not empty" check would let the wrong data through.